JurisdictionPresenter is out of step with the request factory. Its user-center, permission-list and disable-user calls hold each request as a plain String, and it asks for the permission list under an outdated method name. Other presenters already pass ApiRequest objects to the same helpers. This presenter should build and send its three requests the same way, so the personal-center permission screens keep loading and the disable action keeps working.

Right now resolveTypeArgument, loadJurisdiction and the disable-user method each store the factory result in a String local and hand it to requestDetailed or requestSimple. Elsewhere, CommentActionPresenter already builds an ApiRequest and passes it to requestSimple. So the factory's methods probably hand back ApiRequest objects, and the helpers expect them. The permission list is reached as getAuthorizationList in CommentActionPresenter, not getJurisdictionList. The least intrusive fix is to type the three locals as ApiRequest, import it, and switch loadJurisdiction to getAuthorizationList with the same userID and active arguments. I'm not going to flatten the request back into a string, because that would work against the typed requests the rest of the code now passes around. The callbacks and their parsing stay as they are.

One thing still needs a look. CommentActionPresenter calls getAuthorizationList with pid and tid, while I pass userID and active. I need to confirm the parameter order and meaning really match, because two ints would compile either way even if they were swapped. In the kill path, the dialog is shown and then dismissed in both the result and failure callbacks. I'll leave that untouched and make sure no new exit path appears. Sibling presenters get the same treatment. A test should pin down that loadJurisdiction sends userID and active in the expected order, and that the disable flow dismisses the dialog on both success and failure.